The same regular expression that decides whether typed amount text is a usable number is copied into several places. It appears twice in the plan-making screen and in the deposit and withdrawal dialogs of the plan list. Keep one shared definition so every entry point accepts and rejects the same input and cannot drift apart.

In MakePlanActivity the goal amount string is tested twice against the literal pattern "\\d+\\.?\\d*|\\.\\d+". The first test runs before it is parsed with Float.parseFloat when none of the type branches before it, including type 3, matches. The second decides whether a SaveMoneyEntity gets built at all. The plan list's deposit and withdrawal dialogs repeat the same literal before calling Float.valueOf. If one copy is edited and another is not, the screens disagree about what counts as an amount.

I will put the pattern on DecimalDigitsInputFilter as a public constant, AMOUNT, next to the filter that limits decimal places while typing. The pattern keeps its meaning: "12", "12." and ".5" pass, and "" and "." fail, so nothing reaches the parse calls that they cannot handle. This file probably needs the import for DecimalDigitsInputFilter if it lacks one, and I still need to check that. A test should pin those accepted and rejected strings against the constant.